Sharing a car from its detail screen can crash when the device won't save the car's image to the media store. The dealer screen already handles this by showing "Unable to share the image". The car detail screen should do the same instead of failing.

In SingleCarDetails, the share action builds an ACTION_SEND intent and calls MediaStore.Images.Media.insertImage with the car's bitmap. The returned path goes straight into Uri.parse. insertImage can return null when the image can't be stored, and Uri.parse on null throws, so the activity probably crashes rather than reporting anything. The dealer page already shows "Unable to share the image" in this case. The fix is to check for a null path, show that same toast with Toast.LENGTH_SHORT, and return before the stream extra is attached. I'd rather bail out than send a text-only share, because the user asked to share the image, and matching the dealer's message keeps the two screens consistent.

For the test, I'll extend the existing dealer-share test in CompanyPagesTest, since its environment already makes insertImage fail. After the dealer check, it clicks the wrapper of row 1 in the cars list and builds the SingleCarDetails activity from the next started intent. It then waits until mainimg holds a BitmapDrawable. Before clicking share, it calls ShadowToast.reset(), so the assertion sees the car screen's toast and not the dealer's leftover one. Finally it asserts the same message.